The Movement data class, and the screens around it, route their null-parameter checks and equality comparisons through E3.j.e and E3.j.a. Those names say nothing about what they do. A reader of the constructor, equals or the list filters has to look them up to learn that one rejects a null argument by label and the other is a null-tolerant equality test. One helper in the list builder uses yet another name, jvm.Checks.areEqual. These checks should call the standard Kotlin runtime helpers, named for what they do, and behave exactly as before.

Right now the Movement constructor passes each of its six String parameters to E3.j.e, along with the label used in messages ("id", "towarId", "typ", "data", "kontrahent", "notatka"), before it assigns any field. The double quantity and the two longs get no check. Its equals compares the six strings with E3.j.a, compares quantity with Double.compare, compares price and createdAt with plain ==, and tests note and createdAt last. toString reuses the same Polish labels. The behaviour is fine. The problem is readability: E3.j.e and E3.j.a are opaque names, and the same pair is repeated across ScreenContent, MovementScreensKt and MovementList. LazyListBuilder meanwhile uses jvm.Checks.areEqual for what is probably the same comparison.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The bodies of E3.j.e and E3.j.a still need a look so I can confirm they match those semantics: e should throw on null using the given name, and a should treat two nulls as equal and otherwise defer to equals. One option would be to rename the E3 class in place. I prefer the runtime helpers because the kotlin-stdlib classes are already on the classpath of a Kotlin-built app, and every file then points at one well-known name instead of a local alias. A local equals-with-null-check helper is also possible, but it would duplicate what Intrinsics already provides.

Behaviour has to stay the same. The labels passed to the checks stay byte-for-byte the same ("towarId", not "goodsId") so any exception message is unchanged. The order of the checks stays the same, so the first null parameter is still the one reported. The Double.compare handling of NaN and -0.0 stays untouched. Other uses also need converting: the null checks in ItemEditScreen, StockListScreen, ItemListScreen, AppScaffold and ScreenContent, the areEqual calls in the route, type-filter and composer-key comparisons, and the jvm.Checks call in LazyListBuilder. Once none of these files still calls E3.j or jvm.Checks, I can check whether any other caller remains before dropping those classes.

Tests should pin down three things. Constructing a Movement with each String argument set to null should throw and name the same parameter label as before. equals should hold for identical values and fail when any single field differs, including a NaN quantity on both sides being equal and 0.0 versus -0.0 being unequal. toString should produce the same "Ruch(...)" text.